The bubble game code calls its FrameCursor fields "sprite". That name is misleading, because the object is only a playback position inside an Animation. The actual image is held separately, in frames or image. BurstEffect, Bubble and BubbleField all use the name, and BubbleGameScene stores its Cannon under the unrelated name hudPanel. Readers keep mixing up the cursor with the artwork, and the cannon with a HUD. I want these fields, constructor parameters and comments named after what they actually hold. Behaviour, rendering and timing must stay exactly as they are.

BurstEffect keeps an Animation in frames and a FrameCursor in a field called sprite. Both constructors receive that cursor from the popping Bubble and reset it with setFrame(frames, 1, 1). For types 1 and 2, draw passes it to playAnimationScaled and sets finished once that call returns 0. So the field is clearly a cursor into frames, not an image. The sprite name suggests it is a second piece of artwork, and that confusion is the whole problem. I'll rename the field and both constructor parameters to cursor. Leaving the parameter as sprite would reintroduce the mismatch in the constructor's signature.

The cursor object is shared. Bubble creates it, calls setFrame(image, 0, -1) on it, and hands the same instance to BurstEffect. BubbleField passes grid[slot].sprite into both BurstEffect constructors. So Bubble's field has to be renamed along with every reference to it, including its finalize and the comment on copy() about shallow cloning. BubbleField's two call sites need updating too. Bubble's field is package-private, so I still need to search the rest of the package for other readers of .sprite. The same pass covers BubbleGameScene's hudPanel, which becomes cannon. This makes the two local aliases that declare Cannon cannon = hudPanel unnecessary. I have to delete them rather than leave them in place, because keeping them would shadow or clash with the renamed field.

Nothing should change at runtime. The argument order and the constructor overloads stay the same, so the 7-argument form still yields type 0 and the 8-argument form still takes the type. The setFrame frame indices also stay as they are. The check that matters is a clean compile with no remaining sprite or hudPanel references. After that, I'll confirm by a quick play-through or existing tests that type 1 and type 2 bursts still animate to completion and that type 0 bursts still fall.